The pull-to-refresh list has a header that is supposed to take no room until the user pulls down. In practice it shows up as a visible strip of "下拉刷新" text above the first row even while the list is at rest, and its height does not track the pull or collapse cleanly when refreshing ends. The header should be fully hidden at rest, grow while the list refreshes, and return to zero height once refreshing stops. The "加载更多" footer should keep its current look and its click-to-load-more behaviour.

Right now XListView builds the header as a bare TextView, gives it AbsListView.LayoutParams with MATCH_PARENT width and a height of 0, and adds it straight to the list with addHeaderView. The footer is built the same way with mFooterHeight. The header's 0 height does not hold. My understanding is that ListView measures header and footer rows itself and treats a height of 0 as wrap_content, so the TextView is measured to fit its text and takes space at rest.

The fix is to stop asking ListView to honour the 0. I wrap each text row in a LinearLayout and give the TextView LinearLayout.LayoutParams with the wanted height: 0 for the header, mFooterHeight for the footer. Then I add the container, not the TextView, as the header or footer. Inside a LinearLayout an exact 0 stays 0. A small static helper builds the row with the shared gravity and colour and returns the TextView. That keeps mHeaderView and mFooterView as TextViews, so text updates and the footer's click listener keep working. Callers reach the container through getParent(). I could instead override measurement in ListView or set the height to 1px, but both are hackier than a wrapper.

The existing height logic still sets layout params on mHeaderView and mFooterView. It probably needs a check that it works against the LinearLayout params now. The tests that fetch header and footer rows through the adapter now get the container back, so they should take its first child. A test should assert that the header's container has height 0 at rest, is taller than 0 while refreshing, and returns to 0 after "下拉刷新" comes back.